The pull-to-refresh failure tests wait until the error toast appears and then assert that the refresh spinner has stopped. That order can be flaky. The toast may show before `isRefreshing` is cleared. The tests should wait for the spinner to stop and then check the toast, so they are reliable.

Each failure test answers its data endpoint with a code-5 error and triggers `Host.pull` on the SwipeRefreshLayout. It then calls `Host.idleUntil` until `ShadowToast.getTextOfLatestToast()` matches the message, and only afterwards uses `assertFalse` on `isRefreshing`. The condition it idles on is the toast, but the thing we really want to observe is that the refresh finishes. If the presenter shows the toast before it resets the swipe state, possibly on a later looper pass, the assertion can fail even though the behaviour is correct.

I am swapping the roles. The tests will idle until `!swipe.isRefreshing`, and then `assertEquals` the expected toast text. The wait then ends on the final state, and a wrong or missing message gives a clear assertion diff instead of a timeout. This applies to `MyTicketPackageActivityTest` and the other activity tests that use this pattern. `assertFalse` is no longer used in them, so its imports can be removed.